Several integration tests each repeat the same revoke, run, then re-grant privilege dance by hand. That boilerplate makes the tests noisy and easy to get wrong, for example by forgetting the restore. Each test should state in one place which privilege the login weldero loses on which table, and the privilege should always come back afterwards.

Right now AdminDigitalSignsIT opens an admin connection and runs "revoke select on weldero.jbt_admin_modules from weldero". It then types the filter, clicks btnFilter_on and checks for "permission denied", and re-grants the privilege in a finally block. AdminModulesIT has the same block almost word for word. AdminDbIT does the same for delete on jbt_admin_modules_db, but folds its revoke into the same statement string as an insert. Since ProgramTestBase is the shared parent, I am giving it a small helper. It takes the privilege, the table and a step that may throw, and it does the revoke, the run and the re-grant in a finally. A plain Runnable will not do because the steps throw checked exceptions.

In this test I move typing "signed" into tfFilter out of the guarded region. The step then holds only the click and the assertion that actually need the missing privilege. AdminModulesIT and AdminDbIT should move to the helper at the same time. In AdminDbIT the insert gets its own statement. The tests must still see the permission-denied and transaction-failed messages, and later steps must run with the grant back in place.